Several UI test classes open the goods-adding page "as a search hit" by copying the same steps: build a search bean with top category, category and goods id, wrap it in an intent, start the activity. The copies have drifted. Some pass a service-type extra, one does not, and one builds the intent from a different application handle. The order tests also repeat the steps for choosing an entry in the video dialog. I want one shared way to open that page and one way to pick a dialog entry, so the tests read as scenarios and stop drifting.

Right now PlaceOrderJobsTest opens AddGoodsActivity in three places by hand. Each one fills a SearchBean with topCategoryId, categoryId and goodsId, puts it under "isSearch", adds "topCategoryId", adds AddGoodsActivity.INTENT_EXTRA_SERVICE_TYPE as 0, and calls start. PayJobsTest's confirmPage, GoodPicJobsTest's goodsPage and OrderDetailJobsTest's mailed-goods test repeat the same block. The copies already differ a little. GoodPicJobsTest leaves out the service-type extra, and OrderDetailJobsTest builds the intent from app() instead of RuntimeEnvironment.getApplication().

I'll put one protected helper on AppJobsTest, goodsPage(topCategoryId, categoryId, goodsId), and have every caller use it. In this file, addGoodsFromSearch shrinks to the call plus its existing await on the first goods' third id. The discount test and the urgent-fee test each become a single call with their seed ids. The base class is the right place because all four test classes already extend it and already share start and await through it. A static helper on PlaceOrderJobsTest would also work, but GoodPicJobsTest already reaches into PlaceOrderJobsTest for TOP, and that kind of cross-test coupling is what I'd rather not grow. In the base class I'll write the SearchBean and AddGoodsActivity names fully qualified, so the base class doesn't need new imports. GoodPicJobsTest keeps its own no-argument goodsPage(). That is an overload, so it doesn't clash with the new helper, and it can call the helper directly.

The one real difference is the service-type extra. The helper will not put INTENT_EXTRA_SERVICE_TYPE, which matches the GoodPicJobsTest version. Before I rely on that, I need to confirm that AddGoodsActivity reads the extra with a default of 0, or otherwise treats a missing extra the same as 0. If it does, the order tests still open the page the same way. If it doesn't, the helper has to pass 0 explicitly. The awaits are my check either way. The 120-yuan main service, the "¥150" mailed lock and the "立减5元" discount label should all still show up; if one doesn't, the extra mattered. Switching OrderDetailJobsTest from app() to RuntimeEnvironment.getApplication() should make no difference, since both probably resolve to the same Robolectric application, but that is worth a glance too.

The two video tests open the dialog with the same four steps each time. They idle the main looper, find the text in ShadowDialog.getLatestDialog()'s decor view, climb parents until a view is clickable, then click it. I'll swap both for pick("上传视频") and pick("添加视频链接"). I still need to check that pick exists in the base class and does the same steps, including the looper idle before reading the latest dialog. Without that idle the dialog may not be showing yet.

Once the copies are gone, the SearchBean import drops out of PayJobsTest, GoodPicJobsTest and OrderDetailJobsTest. In this file, SearchBean, Looper, ShadowDialog and possibly Intent may also end up unused. I'll check each one, because Intent is still used through nextStarted. The addGoodsFromSearch javadoc stays accurate.

No new test is needed for what is plain refactoring. Every existing scenario that opens the goods page has to pass unchanged, and the awaits on getGp(), getThirdId() and the discount bar are what show the page loaded the same seed goods at the same price. If any of those stalls, it points to the missing service-type extra or to pick behaving differently from the inline dialog code.